The video player's swipe pages are no longer to be hosted as fragments, so tests cannot find the current page by its fragment-manager tag any more. The player test needs another way to reach the visible page and confirm it has a player attached.

Right now the `page` helper waits until the fragment manager has a fragment tagged "f" plus the pager's `currentItem`, takes that fragment's view, and checks that its `player_view` has a player. That tag is just how ViewPager2's fragment adapter names its fragments. Once the pages become plain adapter items, the lookup always returns null and `waitFor` never succeeds.

ViewPager2 keeps its pages in a RecyclerView that is its first child. So I'll cast `getChildAt(0)` to RecyclerView and call `findViewHolderForAdapterPosition(currentItem)` to get the item view. This relies on ViewPager2 internals, which I accept in a test. The holder can be null until layout has run, but the existing `waitFor` loop already retries until the player is set, so no extra handling is needed. The test still pins down that the page being shown has a live player.

The cover-play test uses the same fragment-tag lookup for its title text and needs the same fix. Other tests that find pages by fragment tag probably need a look too.